The cast detail screen test checks only that a person's page shows their name and lists their movies from the stub server. It never checks that the page works from a TV remote. On a TV that is the only way to use it. We want the test to prove that the focus lands on the person's movies, and that moving right and pressing center opens the focused movie's detail screen.

Today CastDetailScreenTest opens the cast detail through GoToCastDetailDirections and asserts the name in binding.textName. Then it tears the activity down with pause, stop and destroy so the looping placeholder animations don't keep the main looper busy. Nothing checks focus or key handling, so a regression in D-pad navigation would go unnoticed. The movie detail test is getting the same remote-driven treatment. I'll follow its approach and run under a television qualifier with a real screen size, "w960dp-h540dp-land-television-mdpi". Without a size the views probably have no dimensions and can't take focus the way they do on a device.

For the check itself I wait with TestBackend.idleUntil until the focused view's parent is binding.recyclerMovie. The list loads asynchronously, so asserting focus right away would be flaky. Then I press DPAD_RIGHT and DPAD_CENTER through TestBackend.press. That moves focus off the first item, but the test shows only that center opens a movie's detail screen, not which entry it opens. It also assumes the stub server gives this person at least two movies, which is worth confirming. Finally I assert that host.navController's current destination is R.id.movieDetailFragment, so I need imports for KeyEvent and the tv R class. The teardown stays after the new assertions so the looper cleanup still runs.